Several dialog and intent handlers use throwaway local names such as builder1, dialogView1, dialog1, badge and smily. In the points-reward dialog, for example, "badge" actually holds the exclamation-mark image. These names make the dialog code hard to read and easy to misread when comparing it with the near-identical blocks around it. I want the locals renamed to say what they hold, consistently across the reward and buy-life dialogs in the eraser screen and the similar spots in the friends and chat screens. Behaviour must stay exactly the same; this is purely a readability cleanup.

In the points-reward path, after `userPoints` and the points text are updated, the code builds a general_dialog with `builder1` and `dialogView1`. It pulls the message text, the three buttons and two images from that view. It hides the exclamation image and shows the smiley, and leaves only OK visible. The dialog is created before the OK listener is set, because that listener dismisses it. The view is attached just before show. A second block further down does the same setup but already uses `builder` and `dialogView`, while its images are still called `smily` and `badge`. The numbered suffixes and the "badge" name serve no purpose. "badge" is actively misleading, because the view it holds is `R.id.exclimination_mark`.

I plan to rename the locals in the first block to `builder` and `dialogView`, so it reads the same as the second block. In both blocks the images become `smiley` and `exclamationMark`. I leave the resource IDs `smily_mark` and `exclimination_mark` alone, even though they are misspelled. They are defined in the layout and may be referenced elsewhere. Renaming them is a separate change that would touch resources, and this task is limited to local names.

The one real risk in dropping the "1" suffix is a name clash. The first block sits inside a try within what is probably a callback. If an enclosing method already declares a local `builder`, `dialogView` or `alertDialog` in the same lexical scope, Java rejects the redeclaration. It is only legal when the outer variable lives in a different method, such as the method that encloses an anonymous class, or when it is a field. I still need to look at the surrounding scope, or just compile, to confirm the suffixes were not there to avoid a conflict. The block already declares a local `final AlertDialog alertDialog`. That suggests any same-named outer variable is a field or sits outside the anonymous method, but I will verify rather than assume.

In the buy-life handler, `alertDialog = builder.create()` assigns without a declaration, so `alertDialog` is probably a field or a non-final local. The final copy `dialog1` exists so the anonymous yes and no listeners can capture it. I keep that copy, because removing it would mean capturing a mutable reference. I rename it `lifeDialog` so its purpose is obvious. The yes listener still dismisses and then calls `purchaseLife()`, and the no listener still only dismisses.

The same pass covers the other screens. In FriendsActivity, `intent2` and `intent5` become `livesIntent` and `aboutIntent`. In SingleChatActivity, `phoneNumberField1` becomes `number`, which also stops it from looking like a second copy of the `phoneNumberField` widget. Each of those is declared inside a single switch or if block, so shadowing is unlikely, but the build will confirm it.

There is nothing new to unit test, since behaviour is unchanged. The main check is a clean compile. After that, I would verify manually that the reward dialog still shows the smiley, hides the exclamation mark and offers only OK. I would also confirm that tapping outside does not close it, because `setCanceledOnTouchOutside(false)` is kept. For the buy-life dialog, "yes" should dismiss and start the purchase, and "no" should only dismiss.